Calling setShowLeftButton(false) on the dialog config builder does not actually hide the cancel button. The two-button dialogs always make the cancel button and its divider visible, so callers who want a single confirm action still get a cancel button. Hiding the left button should remove it and its divider.

Right now Builder.setShowLeftButton(false) only nulls cancelText. DialogConfig does not remember the choice, so DialogHelper has nothing to read. Its two-button builders, with and without a title, unconditionally set tvCancel and lineDivide to VISIBLE, and when the text is empty they just keep the layout's default label. The request to hide the button is effectively lost.

I'll keep a showLeftButton flag on the Builder, defaulting to true so existing callers are unaffected. I'll set it in setShowLeftButton, copy it into DialogConfig, and expose it through isShowLeftButton(). DialogHelper then sets both views to GONE rather than INVISIBLE when the flag is false, so the confirm button can take the freed space. I'll keep the existing cancelText nulling. The one-button builders still leave these views as the layout defines. A test should check that the default config reports true, that setShowLeftButton(false) leads to GONE on tvCancel and lineDivide in both two-button variants, and that true keeps them visible.